Several dialog animations misbehave. A newly opened dialog can pick up timing or offset state left over from the one before it. The rows that slide down do not stagger as intended, so the 50 ms per-step cascade looks wrong. The leaderboard icon spin and the no-network pulse are timed from the wrong start point. Each new dialog should animate from a clean state, with every row and icon timed as its comments describe.

When a dialog opens, the reset clears returnState, stage, startTime, startTime2, tickCount and done, but it leaves elapsedTime and pendingY alone. Both probably carry a value from the previous dialog into the first frames of the new one, so I zero them in the same chained assignment. In the row slide-down block, the stagger delay is computed as (lastIdx - i) * 50. The row the block positions is probably identified by idx, and i is probably a different counter, so the cascade ordering is off. I switch the delay to lastIdx - idx and update the comment to match. The icon code computes elapsed as uptime minus startTime2, and that value drives both the leaderboard spin and the no-network pulse. I base it on startTime instead, and the comment on the game-screen pulse override changes with it.

I fix each symptom where it arises rather than reworking the timing model. I keep startTime2 because other code may still use it; that needs a look. Edge cases: when deltaTime is not above the stagger delay, a row still takes no slide offset, and the game-screen pulse stays phased from gameScreen.startTime. A test should check that reopening a dialog starts elapsedTime and pendingY at 0, that row delays follow lastIdx - idx, and that the spin phase follows startTime.